Tapping a result on the More screen's search does nothing. News, galleries and videos are listed under their groups, but picking one never opens its detail page. Each result should open the matching news, gallery or video page so that search is actually useful.

The click action behind the search screen, SearchElementClickAction, switches on the item's type and expects News, Gallery or Video. The search screen, though, hands it the cards built by toSearchElement. News, gallery and video results all become a plain SearchElement, and players become a PlayerSearchItem. None of these match any branch, so every click falls through silently. The DTO subtype is lost once the card is built. I plan to add a kind field to SearchElement ("news", "gallery", "video"), set it in the mapper, and branch on it. Subclassing per kind would also work, but it adds types for nothing. A player result can go to its player page as well. A card with an empty or unknown kind should simply do nothing.

The screen test needs to go past listing. It should click a found news item and wait for text that only the news detail shows, here its related news, so the test proves the navigation really happens.